Many of the shared static fields on Level carry names that say nothing true about what they hold. The agents list is called spriteArray. The bonus pool is called ammo. The nearest-hit gap and its index pass for hover state. The hit point is called a drag position. The target hit box lives in hudStatA to hudStatD, and the ball count is called frameCounter. Anyone reading Sprite, AiAgent or the tests is misled about what these values mean. They should be renamed to say what they hold, and game behaviour should not change at all.

Sprite reaches into Level's statics in several places. The explosion code walks Level.spriteArray up to spawnCount and takes 3 lives from agents of kind 30, 33 or 36 that it overlaps. The companion pickup code places and animates Level.spriteArray[companionIndex]. The state-8 bonus drop reads and decrements Level.ammo, and a comment already has to explain that ammo is really the bonus pool. The ray test writes Level.hoverCount, Level.hoverIndex, Level.dragX and Level.dragY, even though these hold the nearest gap, its sprite index and the hit point. Then collides() offsets the other sprite's position by Level.hudStatA through hudStatD, which are plainly the left, top, right and bottom edges of a hit box and have nothing to do with a HUD. The kind 16 branch calls Level.hasKey(262144), which is a power-flag check.

These names are the problem. The code runs, but each name points the reader the wrong way. The bonus-drop comment shows the cost: it spends words undoing its own field name. I will rename at the source in Level: agents, bonusPool, nearestGap, nearestIndex, hitX, hitY, hitBoxLeft/Top/Right/Bottom, ballCount and hasPower. Every use then changes with it. I could add explanatory comments, or local aliases inside Sprite, but that leaves the misleading public names in place for AiAgent and the tests, which read the same statics. A plain rename keeps one name per idea everywhere.

Since these are public statics, every reader has to move at once or the build breaks. In Sprite that means the explosion loop, the kind 16 power check, the companion block, the bonus drop and its comment, the nearest-hit block and its "must be reset to -1" comment, and collides(). AiAgent's weakest-target search uses spriteArray too. The tests read Level.spriteArray and Level.frameCounter in LevelCounterTest, AgentTest, PaddleTest and OrbitTest. Inside Level I will also rename the private constants and fields I touch, such as the mode and power constants, the portrait image indices and the timers, so the class reads the same way throughout. Whatever code resets nearestGap to -1 before a batch of ray tests has to be renamed alongside, and I still need to check where that reset lives.

Every condition, constant and bound stays as it is. The explosion loop still stops at spawnCount and still hits kinds 30, 36 and 33 for 3 lives. The bonus index is still firstItem + bonusPool - 1, and the pool is still decremented only on a roll under 20 when it is nonzero. The nearest-hit update still fires when gap is smaller or the stored value is -1. The rectangle test still adds the same four offsets in the same order. The one place I must be careful is that ordering in collides(): left goes with X, top with Y, and so on, exactly matching the old A, B, C and D positions.

Some Level fields not referenced here also get new names, such as routes becoming introTexts and levelAmmo becoming levelRegen. Any other file that reads them needs the same update, so I will grep the whole project for each old name rather than trust the compiler alone for names in comments.

No new test is needed for behaviour, because nothing changes. The existing tests should pass unmodified apart from the renamed fields. LevelCounterTest expects agents[0] to be kind 30 and hitCount to rise after loseLife(3). PaddleTest and OrbitTest expect ballCount to go up by one per lost ball. AgentTest checks waypoint branching and launcher timing. Their passing is what pins down that the rename kept the game the same.